The settings screen's spinner row no longer compiles against the current shared helpers and the Wand cell and adapter APIs. The click-binding import has moved, the cell exposes its icon through a setter, the spinner adapter's item-setting and view-creation names have changed, and the spinner value names its selected position differently. The spinner cell should build again and behave as before: title, icon, item list and selection restored on bind.

Right now SpinnerViewHolder imports bindClick from common.view.click and assigns cell.icon as a property. It feeds the adapter through sortItems, reads value.selectedIndex, and overrides createSelectedView in its nested adapter. The sibling holders are being moved onto the same updated surface. TwoLineCellHolder, TextCellHolder, ToggleCellHolder and SwitchCellHolder drop the SettingsItemBinder object for top-level createIcon, getRequiredText, getText and getTextColor, and ToggleCellHolder and SwitchCellHolder call getActionView() instead of reading actionView. The base cell file now takes bindClick from app.res. So the root cause is API drift, not a logic bug. The spinner holder has to follow with the bindClick import, setIcon, setItems, selectedValue, and createView as the override for the closed spinner view.

I keep the behaviour unchanged. A negative selected position still skips setSelection. The listener is still replaced on each bind so selections report to the value bound at that moment. A null value still leaves the adapter alone. I want to check that setItems does not sort, since sortItems may have reordered entries and put the index out of step with the list. A test should bind a value with a known list and a non-negative selectedValue and assert the spinner shows that position. It should also check that a negative selectedValue leaves the selection untouched.